The local app launcher that runs the app under Robolectric cannot handle popups. A popup menu or dialog never shows up in the printed view tree or in the screenshots, and a "tap" by text cannot reach its items. There is also no way to simulate the user opening a feed link from another app, so the manifest's VIEW handling goes untested. When the app hands an intent to another app, the launcher drops it without a word. I want to walk through these flows from the command line and see what really happens on screen.

Right now the launcher only looks at the activity's own decor view. `report` dumps that tree and draws it into the PNG. A `tap:` action looks for the target with `findByText` over the decor view or with `findViewById`, then climbs parents until it finds something clickable and calls `performClick`. A popup menu or dialog lives in its own window, added through the window manager, so none of those three paths can see it. In `settle`, a started intent only gets followed when it has a component. An implicit intent bound for another app simply vanishes.

To see the popup windows I need the list of root views the window manager holds. Robolectric keeps the real `WindowManagerGlobal` singleton, and its `mViews` list stores roots in the order they were added. So I read it by reflection, find the activity's decor view in it, and treat everything after it as "over" the activity. I reverse that so the topmost window comes first. If the decor view is missing from the list, I return nothing rather than guess. Reflecting on a private field is fragile, but this is a dev-only tool outside `mvn test`, and I think any hook that isn't reflection would be Robolectric-specific and just as brittle.

Tapping by text should check the popups first, topmost first, and only then fall back to the activity. A menu item covering the screen is what a finger would hit. Tapping by id stays on the activity as before. The parent-climbing loop has a trap: a popup menu's rows sit inside a ListView, the rows are usually not clickable, and climbing would reach the ListView or beyond and click the wrong thing. So the loop stops when the parent is an `AdapterView`. In that case I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`, which fires the menu's item listener the way a real tap does.

For the report, I dump each popup under an "over it" line after the activity's tree. I also draw the popups onto the same canvas, bottom-most first so the topmost ends up on top. Each one is translated by its `WindowManager.LayoutParams` x and y. That is an approximation: gravity and the decor insets are ignored. It is still enough to see the menu roughly where it opens.

The `link:` action builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and asks the package manager to resolve it with MATCH_DEFAULT_ONLY, so the manifest's intent filters decide the outcome. I rewrite a fixed placeholder host prefix in the URI to the local content server's `baseUrl()` so the opened activity can actually fetch content. If nothing resolves, I print that and keep going. Otherwise I set the resolved class name and pass the intent to `open`, the same path a started activity takes. Separately, in `settle`, an intent without a component is now printed as sent to another app instead of being lost. The doc comment needs updating for the new action and output.

To check it, I would run a flow that opens an overflow or popup menu and then taps an item by its quoted text. The popup should appear in the dump and the PNG, and the item's handler should run. A `link:` run with a URI the manifest handles should land in the right activity, and one it doesn't handle should print the "no activity opens" line.